The player code points at the NativeScript runtime under the com.pelmeria package, but the runtime lives in com.tns. Until every reference matches, runtime startup in ValsaFenViewInternal, the generated bridges and the tests cannot resolve the runtime classes. They need to target com.tns.

Right now ValsaFenViewInternal imports RuntimeHelper from com.pelmeria. Its constructor checks com.pelmeria.Runtime.isInitialized() and calls RuntimeHelper.initRuntime with the application context only when the runtime is not yet up, so later views reuse the one runtime per process. The only problem is the package name: the runtime is in com.tns. I'll move the import and the fully qualified Runtime reference there and leave the once-per-process guard alone. A re-exported alias or shim package would just hide which package is real, so I won't add one.

This file is not the only one affected. The sbggen bridge classes and the generated com.pelmeria.gen bridges also use initInstance, callJSMethod and NativeScriptHashCodeProvider. The generated bridges, such as DrmSession_EventsListener and TimeRanges, have to move under com.tns.gen too. ValsaFenViewTest should assert com.tns.Runtime.isInitialized() after building a view. CachingTaskTest should register through com.tns.Runtime.